The Bluetooth service classes tell their handlers about events with bare numbers: 202 means a value changed, 204 a write completed, 205 a read completed. These codes are repeated across many services, sometimes with comments explaining them. A typo in one would go unnoticed, and readers have to know the scheme. I want every service to use shared, named message codes, with no change in behavior.

Right now ColorBulbService calls sendMessage(202, ValueChanged.X) in five places. One is when the switch state changes or a switch change was requested. Two more are when a color or white change was requested or detected. The last two are in setEnabled, which re-emits ColorChanged and WhiteChanged when the service is re-enabled while started. The other services do the same with 202, 204 and 205, and BatteryService and BarometerService carry comments like "202: characteristic changed" just to explain the number. The real trouble is that the message protocol lives only in repeated literals. Handlers have to match them by value, and nothing stops a drifted number.

I'll reference named constants on a shared Constants class: MSG_VALUE_CHANGED, MSG_WRITE_COMPLETE and MSG_READ_COMPLETE. I won't define them per class. Every service and its handlers must agree on the codes, so one shared definition is the point. The constants must keep exactly the values 202, 204 and 205, or handlers that still switch on literals will break. Handler-side switch statements probably also need converting, and the remaining services and receivers need a look for stray literals. Those leftover "202:" comments can go later. A test should check each constant's numeric value and that a value change still reaches the handler with the same what/arg fields.